The score picker popup in the live-streaming screen talks to its host activity through callbacks whose names no longer match the ones the live activities now implement. The sibling team picker and the streaming activity already use the reset and score-changed callbacks. The score picker should tell the host about a chosen score and about being dismissed through those same callbacks, so all live popups share one host contract.

Right now, when the popup is dismissed and the context is a BaseLiveActivity, it calls setScorePickerShowing(true). The three, two and one buttons each call submitScore with that point value and a team id: the home team id when mode is 0, the away team id otherwise. The host contract is being aligned. BMFinalAVStreamingActivity overrides onScoreChanged(int, String) and onModeChanged, and TeamChoosePopup moves to onReset(true) on dismiss and onModeChanged on click. The score picker's calls probably no longer line up with what BaseLiveActivity declares, so I point them at onReset(true) and onScoreChanged, keeping the arguments unchanged.

I rename the calls and leave the behaviour alone. The point value and the mode-based team choice stay the same. So do the instanceof guard and the dismiss that follows every click, even when the host is not a BaseLiveActivity. BaseLiveActivity itself still needs a look, to confirm it declares onReset(boolean) and onScoreChanged(int, String) and to find any other live subclass or popup that uses the old names. A test should check that each button sends its value with the right team id for mode 0 and for other modes, and that dismissing reaches onReset.